In the square feed, two kinds of post data cause trouble. A post whose text is only spaces or newlines still shows an empty content area. A video entry whose metadata has no "tags" object crashes the list while it binds the item. Whitespace-only text should hide the content view as empty text already does. A missing tags object should be treated as "no rotation", so the feed renders instead of crashing.

In SquareAdapter's convert path, the tv_content visibility is set with setGone, using a check for content that is null or TextUtils.isEmpty. A string of blanks passes that check, so the view is treated as having content and leaves a blank gap. Trimming before the isEmpty check makes whitespace-only content count as empty. The null check comes first, so calling trim() cannot throw on null content. I only change the visibility test and leave setText alone.

Further down, the code reads getJSONObject("tags") from each array element and calls containsKey on the result right away. When an element has no "tags" key, that object is probably null, and containsKey throws a NullPointerException. Adding a null guard to the same condition keeps the width and height as they were read. That matches the intended meaning: with no rotate tag there is no swap. I could wrap the block in a try/catch, but that would hide other parse errors, so a guard is better. Tests should cover content of "   " hiding the view, normal text showing it, a video without tags keeping its original size, and rotate 90 or 270 still swapping width and height.